The documents test class carries internal tracking labels in its comments: the class header ends with "(WP10)", and each test method has a marker like "// J34" through "// J39" above it. These codes mean nothing to anyone reading the test, and they tie the file to a planning scheme that doesn't belong in source. Readers should see only plain comments that describe behaviour. No test should change in behaviour or naming.

The header comment of DocumentsTest already says what the class covers: Word files from templates, opening, editor results, communication groups and RTF to HTML. The trailing "(WP10)" adds nothing for a reader. Each test method, from wordDocumentIsMadeFromATemplateWithTheTagsReplaced through documentsLinkedToModulesAreListed, sits under a bare "// J34" to "// J39" comment. The method names already say what each test checks, so these labels are just bookkeeping references in the source. The fix is to drop the "(WP10)" suffix from the header, keep the rest of that sentence because it still describes the class, and delete the J-number comment lines completely rather than rewording them. A replacement comment would only repeat the method name.

Only comments are affected. The @Rule TemporaryFolder, the helpers and every assertion stay as they are, so no new test is needed. The existing suite passing unchanged is the check, and a search for leftover "J3" or "WP" markers confirms the cleanup. Other test files probably carry similar labels and need the same treatment so the codes disappear consistently. I'll look at them separately rather than assume which ones do. I'll also check whether anything, such as a report script, parses these comments before removing them.